The class in app.holders that starts and tracks a stream session is to be called GameListLoader, not SessionStarter. Every place that refers to it should use that name, so the code keeps compiling and all callers stay consistent with the renamed type.

StreamUrlCallback takes the session id from the stream URL (everything after the first '='). It then reaches through StreamUrlHolder.loader to that loader's statusListener and the activity. It imports app.holders.SessionStarter and declares its local loader with that type. Once the class is called GameListLoader, this import and declaration no longer resolve. So the job here is only the type name. The id extraction, the casts to StreamUrlHolder and StreamStatusListener, and the order of notifying the activity before startStream all stay as they are.

This is a straight rename with no adapter or alias kept behind. The other references all move at once: StreamActivity's field, StreamStatusListener implementing the nested Listener, StreamDetailsHolder, applyGateways in GatewayListCallback, BackgroundTask, DialogDismissListener and StartSessionCallback. StreamUrlHolder's loader field probably needs the new type too, and that still needs a look. There is no behaviour to test beyond a clean build and an unchanged session start flow.